Some callers keep the two halves of a ratio bar, and the captions under it, as Pair2 values. drawRatioBar only accepts t24, so each of these callers has to repack its values before drawing. They want a way to draw the same bar straight from their Pair2 values, with no change to how it looks or behaves.

drawRatioBar takes the primary amount, the secondary amount and the captions as t24 values. It reads fields such as primary.i from them, alongside the two colours, the modifier and the composer. The new callers hold Pair2 values with first and second. I could change drawRatioBar's own signature, but that would disturb its existing callers and its internal reads. I prefer a thin entry point next to it, splitBar. It builds a t24 from each Pair2's first and second, in that order, and then delegates. The colours, modifier, composer and changed are passed through unchanged, so recomposition groups and flags stay with drawRatioBar.

The one thing to get right is the mapping. If t24's constructor orders its fields differently from Pair2, the value and the caption would swap. A Pair2 with null components simply passes those nulls through. A test should check that splitBar renders the same as drawRatioBar given equivalent t24 values, with primary and secondary not swapped. Callers elsewhere probably still need updating to use it.